The GPS source rows build their click handlers from a class named `w32`. That name tells a reader nothing about what it does. It should have a name that says it is the click action for a GPS source row, so the row wiring and the code that refers to it read clearly.

Both source rows in `GpsUtils` do the same thing. If the composer reports that `gps` changed, or the remembered slot is empty, they create a fresh `w32(gps, kind)` and store it with `composer.k0`. The phone row uses kind `(byte) 0` and the Wi-Fi row uses `(byte) 1`. The class's own doc says it runs the GPS state's start handler for the chosen source, so the behaviour is fine. The name `w32` is just unclear, and readers have to open the class to learn its role.

I'll rename the class to `GpsSourceClickAction` and keep its fields, its constructor signature and the kind bytes exactly as they are, so nothing changes at runtime. Other code has to follow. The doc comment on `bb1` points to `w32` when it describes kind 17, so it needs updating, and any other references across the project still need a look. A test only needs to confirm that tapping each row still starts its matching source.